The web views take time to show the site because its files are fetched only when a page is opened. Once the dashboard opens, the site's files should be cached quietly out of sight, so later pages load fast. A test should confirm this happens.

The web view tests already cover pages such as the about page, waiting for them to load in the main activity. What they do not check is that, once a signed-in user reaches the dashboard, the application fetches the web site's address and loads it in the background so its files end up cached. The cacher should also not ask for the address again for an hour. I'll add a test that waits for the cacher held by the application to report that its cached files are up to date.

The test reaches the cacher through AlarmMobile.getApplicationInstance().getWebUrlCacher() and polls cachedFilesUpToDate() with the existing waitUntil helper. It does not drive any page by hand, so it pins down only that opening the dashboard is enough to start caching. A test of the one-hour window would need control over time, so I'm leaving it to the cacher's own tests.